The Robolectric job tests for the order screens each carry their own private copies of the same helpers. These are: waiting for a view to show up, finding the row of a list that holds a view, waiting for the priced button to show a price, picking an address through the address search screen, and setting the device's location. The copies drift apart and make each test file long. EditTripJobsTest even repeats the whole search flow inline for the edit screen. The shared steps should live in one place so every job test uses the same behaviour, and fixing one fixes all.

EditTripJobsTest defines its own private waitFor, pricedButton, pick, choose and rowOf. Its pick takes an ActivityController of MainActivityV2 and a position. It looks up the R.id.route RecyclerView, waits for that position's view holder, and clicks it. Then it builds the AddressSearchActivity from nextScreen(), types the query, and clicks the row holding the address. Finally it feeds the search's result back to the main screen with receiveResult and settles. changeDestination on the edit screen repeats that same search-and-return sequence by hand, clicking holder 1 of list_route instead. RouteJobsTest and OrderJobsTest hold near-identical copies, plus a duplicated @Before that simulates a network fix at Bauman street 1.

The need is duplication, not a bug. I am moving these steps into the shared testing package next to firstOf, logIn, nextScreen and settle. The key design choice is pick's signature. The main-screen version is tied to MainActivityV2 and a route position. If I kept it that way, the edit screen could not use it, because its route is a different list (list_route) on a different activity. So I make pick take the Activity that receives the result and the row View to click. A separate routeRow(main, position) helper finds the main screen's route row, waiting for the holder. The edit screen then passes its own list_route holder's itemView. changeDestination collapses to a single pick call followed by its existing assertion that "Victory avenue, 10" is shown.

The shared rowOf takes a plain View as the list rather than a ViewGroup. The parent comparison is by identity, so nothing is lost. waitFor keeps its behaviour of settling up to 30 times and failing with a null assertion if nothing turns up. pricedButton keeps looping up to 30 settles while the loader is visible or the price title has no digit.

One edge to watch is that the old main-screen pick settled after receiving the result, while the edit-screen sequence did not. The shared pick probably settles at the end. That is harmless for the edit screen, since waitFor settles anyway before its first look. Another is that routeRow must still wait for the view holder, as the old pick did, because the route list may not be laid out right after login. In changeDestination I keep the direct findViewHolderForAdapterPosition(1)!! that the old code used. The edit screen's list is already populated by then.

Beyond this file, RouteJobsTest and OrderJobsTest switch to the shared imports: pick, routeRow, pricedButton, rowOf, waitFor, openSearch, orderScreen and standAtBaumanStreet. Their @Before bodies become a call to standAtBaumanStreet. OrderJobsTest's openSearch now takes a row view. Unused imports go away here: ViewGroup, EditText, AddressSearchActivity, MainActivityV2 and PriceTextAccentButton. The other job tests mentioned in the shared file's comment, the map and order-service ones, still need a look for their own copies.

For verification, no new test is needed; the refactor is pinned by the existing job tests passing unchanged in what they assert. These include placing an order from the main screen and opening its edit screen, changing the destination and seeing "Victory avenue, 10", the route price changing after a drag, and the search putting the chosen address into the route. If any of them starts timing out in waitFor, the shared helper has lost a settle that a caller relied on.